The Robolectric screen tests each carry their own helper set. This profile test uses a `My` class for server start, registration, login, popups and alerts, a separate `Wait` class for polling, and a private `text` reader. The exchange tests use `Ex`, and the shop tests have their own server and login in their base class. The same steps are written several times, with different names and in slightly different ways. I want one shared set of user-level steps that every screen test uses, so that the tests read the same way and a fix to setup or waiting applies everywhere.

Today the profile test starts with `My.start()`. It registers a user through `My.newUser("pi1234")` and gets popups from `My.popup()`. It reads the alert through `My.alert()` and waits with `Wait.until(...)`. It logs back in with `My.login(phone, "pi1234")`, and it reads EditText contents through a private static `text(Activity, int)` that casts the view and returns its text. The other suites do the same jobs under different names. Exchange uses `Ex.start`, `Ex.login(Ex.BOB)`, `Ex.latestPopup`, `Ex.idleFor` and a local `type`/`text`. The shop base calls `TestServer.start()`, clears `GlobalParams.TOKEN` and `UINFO` by hand, and logs in with its own `MyData.login` call.

The cause is that each suite grew its own toolkit. There are now three spellings of "start the server", "log in" and "latest popup", and at least two copies of reading an EditText. They probably differ in the details. For example, the shop base only nulls TOKEN, UINFO and PKID. A shared start should also clear the picker's static selection and the stored auto-login, because those outlive a test.

I'll put the shared pieces in one `Steps` class in the `com.quanolin.android.cuimi` package. That covers start, login, new user, popup, alert, waiting, idling, and the `text` and `type` helpers. Every suite then calls the same thing. I'm not keeping `My` as a thin wrapper around the new class. That would still leave two names for the same action, and this test only needs a few calls. Exchange-specific helpers such as `Ex.mediaScanner`, `Ex.unique` and `Ex.confirm` can stay in `Ex`, because they are not general user steps. Merging the `Wait` polling into the same class also means one import replaces two.

In this file I swap the imports from `Wait` to `Steps` and route every call through `Steps`. I drop the private `text` helper in favour of `Steps.text`. The assertions stay exactly as they are: the nickname "新用户" first, then "小新", "王小新", "女" and "1990-3-7" after re-login and on a fresh activity. So the test's meaning doesn't change, only where its helpers live. The `EditText`, `DatePicker` and `PopupWindow` imports remain in use for the popups the test fills in directly.

One thing to watch is that `Steps.start()` starts the stub server once per JVM and guards it with the system properties. Each test still runs the per-test resets. The per-test resets now include `DB_LOGINAUTO`, which the profile test didn't clear before. The re-login after saving still goes through `MyData.login`, so `GlobalParams.UINFO` holds the fields I assert. `Steps.newUser` registers with nickname "新用户", which matches the first assertion, and `Steps.until` has to poll until the "修改成功" alert appears, the way `Wait.until` did. The other files need the matching edits: `ExchangePublishTest` and its siblings, and `ShopTestBase` losing its `PHONE` field and its own server start. `My`, `Wait` and `TestServer` probably become unused, which still needs a check across the test tree.

The test itself is the check. It should still save the nickname, real name, sex, birthday and area. It should show "修改成功", keep the new nickname in `GlobalParams.NICK_NAME`, and return every field after a fresh login and a freshly built activity. If any of those break, the shared helper behaves differently from the one it replaced.